Test helpers work around the app's 500 ms double-tap guard in several inconsistent ways. Some reset the guard's shared `lastClickTime` directly, some sleep past 500 ms, and some poll until it has passed. The result is slow tests, duplicated code and tight coupling to the guard's internals. Every screen test should tap views the same way, through one shared tap that behaves like a person's tap.

In this MyListActivityTest, the `click` and `opened` helpers zero the app's global `lastClickTime` and then call `performClick`. Other test classes do the same thing differently. Some sleep 520 or 550 ms before each click, and the search helper polls until 500 ms have passed since `lastClickTime`. So every test knows about the app's double-tap guard and pays for it in its own way, and the sleeping versions add half a second per tap. I want a single `TestApp.tap(view)`. Each helper, including RewardsHost, ScreenHelp and SearchScreen, delegates to it. The `lastClickTime` import then goes away here and in the other files.

Here, `click` still settles the activity for 300 ms and `opened` still settles for 1500 ms and returns the activity, so only the tap mechanism changes. While I'm in these helpers I'll also route the search helper's server call through `TestApp.call` and drop its unused imports. The existing assertions should keep passing, including two taps in a row such as the edit toggle.